The API-level checks that guard the over-scroll setting on the search result and search record lists compare against a bare literal 9. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In FTSSearchFragment, the over-scroll mode on mSearchListView and on mSearchRecordListView is turned off with View.OVER_SCROLL_NEVER. Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 9. The comment above the first check says OVER_SCROLL_NEVER exists only from API level 9. The literal 9 carries no meaning on its own, and a reader or lint tool has to map it to a release by hand. Build.VERSION_CODES.GINGERBREAD is the named constant for that level. Swapping it in keeps the same >= comparison and the same threshold, so nothing changes at runtime.

I am keeping both inline checks rather than pulling them into a helper, because there are only two and they are small. The existing comment still holds. There is no logic to test beyond seeing that both lists still get OVER_SCROLL_NEVER on devices at API level 9 or above. Other literal SDK checks in this file or elsewhere in the project probably deserve the same treatment, but that still needs a look.